Call sites for analytics.AnalyticsHolder are hard to search and read because almost every file imports it under a different alias. The same class appears as EventLogger, AnalyticsHelper or EventTracker, and config.RemoteConfigProvider sometimes appears as RemoteConfig. Searching for the real class name misses these call sites, and readers cannot tell that all the aliases mean one class. Every file should refer to these classes by their real names. Behaviour, event names and remote-config keys must stay exactly the same.

Today the random shader screen imports AnalyticsHolder as EventLogger and RemoteConfigProvider as RemoteConfig. It uses the aliases in three places: the LaunchedEffect that preloads the interstitial when "show_interstitial_ad" is on, the favorites IconButton that checks the same flag before showInterstitialThenRun, and the random Button that logs "q_shader_random_screen_random". The same file also aliases LoadingScreen as LoadingPage. The exit dialog actions and settings actions in other packages alias AnalyticsHolder as AnalyticsHelper or EventTracker. Nothing is wrong at runtime. The problem is naming: one class goes by several names, so a grep for AnalyticsHolder.getInstance() finds only some callers.

I plan to drop the alias on each import and rename the call sites to the real class. That keeps every change a pure rename with no new wrapper or indirection. I'm limiting this pass to AnalyticsHolder and RemoteConfigProvider. Other aliases, such as LoadingPage here and AppState for AppLifecycleTracker in RateUsAction, stay as they are for now. The sweep has to cover every file that uses these aliases, including the favorite toggle helper in the same package and the settings and exit actions. Any file that keeps an alias while its import loses it will fail to compile, which makes misses easy to catch. I should also check that no file declares its own local symbol named AnalyticsHolder or RemoteConfigProvider that would clash with the import.

There is no behaviour to test beyond a clean build. The event strings, bundles and the "show_interstitial_ad" key stay character-for-character the same. A final search for "as EventLogger", "as AnalyticsHelper", "as EventTracker" and "as RemoteConfig" should come back empty.